HbViewModel still calls CoroutineUtils.request and MallRepository the old way, while the rest of the mall code is moving to a renamed request helper and repository accessor. It should use the same request style as its neighbours, so the codebase stays consistent and still builds.

HbViewModel fetches the red-packet coupon through CoroutineUtils.request. It passes repeat for the call, suc for the result and error for failures, plus freshen = false, and reaches the API through MallRepository.getApi(). loadInfo does the same with getActivityInfo, but passes only repeat and suc. The other files are switching to MallRepository.api and to parameter names like success and error, so this file has to follow. I keep CoroutineUtils.request here rather than the launchRequest helper some other screens now use. That helper has a different shape (a request lambda and showLoading), and keeping request means I only rename the parameters to block and success.

The freshen = false flag goes away. I should check what the request helper now does by default, since the coupon call was explicitly opting out of something, probably a refresh or loading state. I also need to confirm the helper still passes a message on the error object so repository.value = it.msg keeps compiling. The coupon and info calls themselves stay the same, so a check that hongBao, hbInfo and repository are still filled from success and error is enough.